When the list of marketplaces in the search results pager changes (an entry is replaced, reordered or removed), the tabs can keep showing the old page content at that position. Each tab should always show the page for its own marketplace, so users never see another marketplace's results.

The adapter extends FragmentStateAdapter and only overrides createFragment, the count and the diff callback. With the default ids, an item's id is its position and containsItem only checks that the id is in range. So after notifying changes, ViewPager2 sees position 0 as the same item and keeps the existing fragment, and with it the old WebView and URL, even when a different marketplace now sits there. The DiffUtil callback already tells marketplaces apart by label, so the ids should follow the same rule: getItemId returns the label's hashCode, and containsItem loops through the current list for a matching hash. Then a moved or new marketplace gets a fresh fragment, and a removed one's saved state is dropped.

Two labels with the same hash, or a repeated label, would give clashing ids. Labels probably differ in practice, but I should still check that. The test should rebind with a changed marketplace list and check that the fragment at the affected position is a new instance (assertNotSame) and that the WebViews' last loaded URLs match the new marketplaces.